The code base has redundant casts, such as casting `this` to `Container` in MealDetailPanel when passing it to `layoutInto`. These add noise, trigger compiler and IDE warnings, and hide the real types. The goal is to remove them without changing behaviour.

In MealDetailPanel both the constructor and the refresh path call `k.layoutInto((Container) this)`. The class extends JPanel, which is already a Container, so the cast does nothing. The `java.awt.Container` import exists only to support that cast. I'll drop the cast in both places, which also leaves the import unused, so it goes too.

The same cleanup applies elsewhere. In Importer there is `addNote((RecipeNote) null)`. In IKeatStart there is the `Host` cast on `getHost()`. In Dish there is the array `clone()` cast and the `ListIterator` cast on `listIterator()`.

The one real risk is overload resolution. Casts like `(RecipeNote) null`, or a cast to `Container`, sometimes choose between overloads of `addNote` or `layoutInto`. I need to check that each method has a single applicable signature, so the call binds to the same method after the cast is gone.

No new tests are needed. A clean compile and the existing behaviour are enough to confirm the change.